In the barcode query task, the list of barcodes read from the cursor sits in a variable called `arrayList`. That name tells a reader nothing about what the list holds. It should be named after its contents so the query code is easier to read and maintain. Behaviour must not change.

Inside `BarcodeQueryTask`'s call, the code looks up the column indexes for contents, format name, scan date, type, error correction level and name. It then creates an `ArrayList` sized from `cursor.getCount()` and adds one `Barcode` per row while `moveToNext()` succeeds. It returns that list, and the cursor is closed in a `finally` block. The only problem is the local name `arrayList`, which repeats the type and says nothing about the data. I rename it to `barcodes` at its declaration, in the loop body and at the return.

This is a pure rename, so the sizing, the iteration order, the column mapping and the cursor closing stay as they are. The existing comment about an empty result giving an empty list, never null, still holds. Any test that already covers this query should keep passing unchanged. If I add one, it should pin down that an empty cursor yields an empty list and that rows come back as `Barcode` objects in cursor order.